The selection dialogs' single-line row adapter only takes a list of strings. A second adapter for mixed category/product lists copies the same count, item, id and view-inflation logic just to show names. One shared adapter should serve both, with only the row label differing.

Right now PurposeAdapter holds an ArrayList<String>, inflates R.layout.item_purpose, and sets each row's TextView straight from list.get(position). NewProductsAdapter repeats all of that over a List<?>. It tells ProductCategoryList and Products apart with instanceof to pick a name, and anything else gets an empty string. The duplication exists only because PurposeAdapter can't accept a non-String list or a different label.

I'll widen PurposeAdapter's field and constructor to List<?>, so existing ArrayList<String> callers still compile. Row text will come from a protected text(Object) hook that defaults to String.valueOf(item). For string lists that gives the same output, though a null element now shows "null". NewProductsAdapter then shrinks to a subclass that overrides text(). I keep the label as an overridable method rather than passing a converter object, because it stays close to the existing class-per-adapter style. One edge case moves: after the override, an element that is neither type is cast to Products, so it now throws where it used to show blank. Tests should check that string rows are unchanged and that categories and products show their names.